ItemsAdapter7, which reads CustomerDlcQuery.CustomerDlc, declares its accumulated items as a list of TypenameWrapper. That does not match the item type the CustomerDlc model is built from, so the adapter won't line up with the query. It should produce the query's own item type.

Right now ItemsAdapter7 imports CustomerDlcQuery.TypenameWrapper and builds `items` as `List<TypenameWrapper>?` while reading the response. The adapter's job is to construct CustomerDlcQuery.CustomerDlc, whose items are probably typed as CustomerDlcQuery.Item. So the local variable type, and probably the nested adapter used in the items branch, don't match the model. I'll switch the import to CustomerDlcQuery.Item and declare `items` as `List<Item>?`. I'm keeping the element non-nullable, which matches what this adapter already declares, and not adding a nullable wrapper.

The same mismatch appears across sibling adapters and query models, where item types and nullability get realigned, so this is one part of a broad cleanup. I still need to check that CustomerDlcQuery.Item exists with the expected shape. I also need to check that the adapter used to read each element returns Item and not the wrapper. A test should parse a CustomerDlc response with several items and assert that each parsed element is an Item with its fields intact. It should also cover a missing or null items field, which should yield null.